The share screen does not build against the project's current packages. It imports KenBurnsView and Transition, and DialogHelper, from locations that the rest of the app no longer uses. It should compile and keep working with the shared Ken Burns view and the app's one interstitial helper.

This screen's imports point at com.app.backupandrestoreapps.KerbView.KenBurnsView, kenburns.Transition and dialogs.DialogHelper. Other files in the project now point elsewhere. The generated binding imports com.flaviofaria.kenburnsview.KenBurnsView, and DialogHelper now lives in the helpers package. So the type this screen declares for the Ken Burns view would no longer match the type its ShareBinding (from app.databinding) probably exposes, and the old DialogHelper reference would not resolve. The simplest fix is to switch the three imports to com.flaviofaria.kenburnsview.KenBurnsView, com.flaviofaria.kenburnsview.Transition and helpers.DialogHelper. I don't want to keep local copies, because the binding already expects the library class.

One thing still needs a look. DialogHelper's show method is now called showDialog, with onDone, onShown and onFailed callbacks plus showLoading and reload flags. Any call in this file has to match that signature. It is also worth checking that Transition callbacks match the library's listener types. A build of this screen, plus opening it to see the animation and ad flow, should confirm it.